After setting a new password on the forgot-password screen, two failure paths in the follow-up login leave the user stuck. If the login call returns no result, the progress spinner keeps spinning forever. If exchanging the back token for a front token fails, the spinner stops but nothing is shown, and a half-finished session stays stored. The user should get a clear outcome: no endless spinner, a visible error message, and no leftover partial login state.

Right now `SkyRequest.login`'s `onSuccess` in `ForgotPasswordActivity` only acts when `loginResult` is non-null. A null result falls through, so `progressBar` stays visible, which the comment there admits. In `getFrontToken`, `onError` hides the progress bar and logs to `Log.e`, nothing more. The user sees the spinner vanish with no explanation and stays on the screen. Whatever session info was saved before the exchange probably stays behind, half-authenticated. The doc comment on `getFrontToken` describes exactly this silent behaviour.

I'll add an else branch that hides the progress bar on a null result. In the front-token `onError` I'll call `session.clearUserInfo()` and show a Toast with the localized parse error string, choosing between `en_parse_error` and `parse_error` through `SkytelApplication.isEn`. That matches how other error toasts pick their language. Clearing the session is better than leaving it for a later retry, because partial user info could make other screens treat the user as logged in. Both comments need updating.

`LoginTanCode` has the same front-token flow, so it gets the same fix. `RegisterActivity`'s error path also gets `clearUserInfo`. A test should check three things: a null login result hides the spinner, a front-token error shows the toast, and after that error the session no longer holds user info.